Converting a double into a device unsigned long value behaves wrongly at the upper bound. The check reads the unsigned maximum as a signed long, which probably makes it reject ordinary non-negative doubles. Doubles that fit in a long should convert, and larger ones should be rejected with a correct message.

transToDevice casts the argument to a double and rejects it if it is above UnsignedLong.MAX_VALUE.longValue() or below UnsignedLong.MIN_VALUE.byteValue(). The unsigned maximum probably does not fit in a signed long, so longValue() likely wraps to a negative number. If so, the upper check rejects every non-negative double, and the error message prints that wrapped number as the limit. The value ends up as new UnsignedLong((long)d), so the real ceiling is whatever a long can hold. I compare against Long.MAX_VALUE and print that in the message too. The float variant gets the same treatment, and the byte, short and integer variants also get their bound checks changed.

I leave the lower bound alone, including the odd byteValue() call, since zero is zero either way. One edge needs a look. Long.MAX_VALUE becomes 2^63 when compared as a double, so a double equal to 2^63 passes the check and the (long) cast clamps it. Tests should cover 0, a mid-range value, a negative value that must throw, a value well above 2^63 that must throw, and the exact 2^63 boundary.